The trip detail screen and many other activities are hard to read. Fields and locals have meaningless names: two speed views numbered 1 and 2, radar chart values called f1 to f5, password strings numbered text2 and text3. Network callbacks wrap a response body that is already a String in a new String before passing it on. The image loader is reached through a roundabout call. Clean this up so each name says what it holds and the redundant steps are gone. Nothing the user sees should change: the same speeds, chart caps, labels and requests.

In the driver detail activity, the two speed TextViews are called mSpeedView1 and mSpeedView2. They are bound to R.id.ubi_driver_speed and R.id.ubi_driver_speed2 and filled with getMaxSpeed() and getAvgSpeed(). You only learn which is which by reading the setText calls. initDataToView parses five radar values into f1 to f5, caps them, and then puts them into valueHash in a different order: f2 goes in first for 急加速, then f1 for 急减速. That reordering is exactly where a mix-up would slip through. I'll rename the views to mMaxSpeedView and mAvgSpeedView and the floats to rapidBrake, rapidAcceleration, fatigueDriving, drivingSpeeding and sharpTurn, so each put reads as label plus matching value.

The network callbacks are the other noise. onSuccess already receives responseBody as a String, so new String(responseBody) only makes an equal copy. Some callers first assign that copy to a local named json or result and then pass it on. Passing responseBody straight to the handler has the same effect and shows the real data flow. The same pattern appears in the statistics, gesture, maintenance, 4S, rail, rail map, feedback, register and forget-password activities, so I'll fix it there as well. In ForgetPassActivity I'll also rename mPhoneString, a local wrongly given the member prefix, to phoneString. text2String and text3String become newPassString and surePassString, matching the new and confirm password messages they are checked against. The cast to View on findViewById goes too, since it casts to the type findViewById already returns.

For the image, the code calls imageLoader.getInstance().displayImage(...), which asks an instance for the singleton again. Calling displayImage on imageLoader directly is clearer. This only works if the field really holds the loader. It probably does, but I still need to check where imageLoader is assigned in this activity or its base class before relying on it. I considered doing the reverse, dropping the field and always calling the static accessor. I decided against it because the field already exists and is presumably used elsewhere.

I could go further and pull the parse-and-cap steps into a helper that takes a cap of 10, 10, 16, 2 or 15. That would change structure, not just names, and the inline comment explaining the per-axis caps already sits next to this code. For a rename pass, I'd rather keep the shape the same and let the caps stay where the comment describes them.

The edge cases need to behave exactly as before. Each value is still parsed with Float.parseFloat and capped with a strict greater-than, so a value equal to the cap passes through unchanged. Each label still uses Integer.parseInt on the raw string, which, as the existing comment says, throws on something like "2.5". This cleanup deliberately leaves that behaviour untouched. The order of entries in the LinkedHashMap must stay the same, because the chart presumably lays out its axes in insertion order. The journeyId, the request URL and the handler methods stay the same.

A test should pin down the visible output. For a trip item, the max speed text goes to ubi_driver_speed and the average speed to ubi_driver_speed2. For a detail with, say, 14 rapid brakes, the label reads (14) while the plotted value is 10. Each of the five labels is paired with its own capped value, in the same insertion order as today. For the callbacks, checking that each handler receives a string equal to the response body is enough.